The activities still wrap every findViewById lookup in an explicit cast to Button, TextView and so on. With the generic findViewById in current API levels these casts are redundant, clutter the setup code and trigger lint warnings. Clean them up across the screens, with no change in behaviour.

In GetFreeRubyActivity's onCreate, bt_cd, bt_sharegame and bt_reward_unityads are assigned via (Button) findViewById, and tv_ruby and textView_earnruby via (TextView) findViewById. The compile SDK and AppCompat versions here probably make findViewById generic (<T extends View> T), so the target type comes from the assignment and the explicit cast adds nothing. I simply drop the casts. Adding a helper or using view binding would be a bigger move than this cleanup needs. Suppressing the lint check would be too, and it would leave the noise in place.

The same pattern runs through MainActivity, ResultActivity, PicsToWordActivity, CategoriesActivity and likely more, so I apply it everywhere. That includes the layout.findViewById calls and the ViewGroup cast passed to inflate. Where a cast was the only use of a type, its import becomes unused, like ViewGroup in PicsToWordActivity. A plain build that still compiles, plus a quick launch of each screen, should confirm nothing changed.